On the auction's opponent list, the periodic refresh keeps polling the server while the viewer has left for another screen, such as recharge. It only stops once the fragment loses its activity. The polling should pause whenever the opponent list is no longer in the foreground and pick up again when the viewer comes back. That avoids needless network traffic and toasts meant for a screen nobody is looking at.

Today OpponentListHandler reschedules refreshTask after each response. On success it does so when refresh is set and getActivity() is non-null. On both failure paths the reschedule sits inside the getActivity() != null block. An activity pushed on top, like AccountActivity, leaves the fragment attached, so getActivity() stays non-null. A poll that is in flight when the viewer leaves therefore answers and queues the next one, and the loop runs on in the background. I am adding this.fragment.isResumed() to all three reschedule conditions so that a response landing while paused does not re-post. The comments get updated to match. The alternative is to cancel callbacks in onPause, but that misses a request already in flight, whose answer would post again after the cancel. Gating on isResumed covers that case.

Resuming relies on the fragment's onResume starting the poll again. That still needs a look to make sure it does, and that it doesn't double-post. The test drives one poll by hand, opens AccountActivity before the answer, and asserts no refreshTask callback is pending. It then goes back and expects the callback to be queued again.